After upgrading mining storage capacity from the mining bottom sheet, the sheet's gems balance bar does not reliably show the gems left after the purchase. The balance should update right away so players see what the upgrade actually cost them.

In `BottomSheetMiningBinding`, `toolbar` is looked up from `R.id.toolbar`, while `refreshLayout` probably resolves to a different view. The sheet sets up its balance bar through `toolbar` but refreshes it through `refreshLayout`. The refreshed gems count therefore lands on one view while the view that was set up keeps the old number. Spending gems on an upgrade is exactly when this goes wrong. I plan to bind `toolbar` to `R.id.refreshLayout` so both fields point at one balance bar. The other option is to reroute every setup and refresh call in the sheet to a single field. That touches more code and still leaves two fields that can drift apart. After the rebinding, I still need to check whether anything else relies on the view with `R.id.toolbar`.

In `MiningPlayTabTest`'s storage-upgrade test, I first wait on `StandInBackend.awaitMain` until `sheet.viewModel.loadingState` is false, so the check does not race the refresh. Then I format `pref_user_gems` with `Utility.formatWithCommas` and assert that the `R.id.gems` text under both `toolbar` and `refreshLayout` matches it. Checking both views catches any future split between them. This needs the `Utility` import.